The generated binding classes use private or unclear names for their standard data-binding hooks: forceRebind(), markDirty() and e(int) stand in for invalidateAll() and notifyPropertyChanged(int). Because of this, the base ViewDataBinding contract is not visibly honoured. Callers and the framework should reach full invalidation and property notifications through the standard names.

Right now this binding's constructor calls forceRebind(), a public method that sets dirtyFlags to 0x2 under the lock so that m() wires the listener fields and the view-model values. The setter calls e(4) before super.requestRebind(). Neither name says what the method does. forceRebind() does not override anything, so anything that calls invalidateAll() on the base type probably never reaches this bit-0x2 logic. I want forceRebind() renamed to invalidateAll() and marked @Override, and e(4) replaced with notifyPropertyChanged(4). I prefer an override over adding a forwarding wrapper because it keeps a single entry point, and the constructor ordering comment still holds.

The same cleanup is needed elsewhere. RadioOptionsDataBindingImpl has markDirty(), plus a doc comment that names it. ReportDetailBinding has e(5) and a listener interface that is being renamed. I still need to check other callers of the old names. A test should confirm that calling invalidateAll() through the base type sets flag 0x2, so that the next rebind attaches listener1 and listener2 and reports property 4.